The protocol message classes have been updated: the message type moved packages, the required-field check was renamed, and envelopes now carry their first message id under a different field. The connection and session code no longer builds against them. It needs to compile again with identical validation, acking and logging behaviour.

Today MessageHandler rejects a message when isInitialized() is false and returns a Completable.error naming the connection. For an Envelope with a non-null message list, it reads envelope.envelopeId and sends an EnvelopeAck for envelopeId + messages.size() - 1, so an envelope starting at 10 with 3 messages acks 12 and an empty list acks the id minus one. The updated protocol model probably expresses the same concepts as hasRequiredFields() and startId. I want a straight rename at each call site, not a compatibility wrapper, so the semantics stay exactly as they are.

The same renames are needed in several places: EnvelopeJob.describe, the debug loop in WebSocketConnection (which used env.id), and MessageSendQueue.enqueue, which also needs its import switched to app.protocol.Message. Other callers probably need the same treatment. Tests should pin three things. An envelope with startId 10 and three messages acks 12. An empty list acks 9. A message missing required fields still yields the error in the handler and the exception in enqueue.